Several comments in the photo loading and layout code name variables that do not exist, such as serverIndex, storageMode, panelSize, extraHeight and fixedHeight. This misleads anyone reading the code. The comments should describe what the code actually checks and uses.

When a photo is not an asset, the loader switches to getServer2Url once AppSettings.server is greater than 1. The comment above that check calls the setting serverIndex, and the matching comment in PhotoEditorActivity calls it storageMode. Neither name appears in the code. The height comment in the second-border branch is also off. For layoutMode 0 it says panelSize is used, but the code passes Dimens.screenWidth. It also describes mode 1 with a hard-coded 600+120=720 sum that is not written anywhere in these lines. Nothing about behaviour is wrong. The comments have simply drifted from the code and now point readers at identifiers they cannot find.

I am only changing the comment text and leaving the code alone. Both comments should name AppSettings.server. The layout comment should say that mode 0 uses the screen width, that mode 1 adds an offset to it, and that mode 3 has its own height field. Other modes keep height 0 with weight 1. I still need to look at the mode 1 and mode 3 branches to confirm the field names I write, so I don't add new stale names. Other files that repeat these comments need the same fix. No test is affected because nothing executable changes.